Right now the "new layer" screen's action bar never appears. The lambda dispatcher for composable content groups kind 4 with kinds it ignores, so that kind just returns Unit and draws nothing. Kind 4 needs to render the action bar from the new-layer UI state and its callback. It should skip the body when both inputs are reported unchanged, the same way the neighbouring kinds (such as 8) do. Until then, users creating a layer get no action bar at all.

In invoke, case 4 currently falls into the shared branch with 2, 3, 5–7, 9, 14–17 and 20. That branch returns UnitObject.INSTANCE without touching the composer, and its comment says those kinds belong to ComposableContentLambdasRest. Kind 4 is the NewLayerUiState plus Function1 content, and the composable it needs, UiUtils.ActionBar, can now be called. So I can give it its own case and take it out of the shared label and the comment's range, which then reads 2, 3, 5-7, 9, 14-17 and 20.

I'll copy the shape of the existing typed cases such as 8 rather than invent a new one. First null-check both arguments with getClass() and read the changed flag from arg4. If bits 6 are clear, compute the first slot: bit 8 picks i(arg1) over g(arg1), and the result ORs in 4 or 2. If bits 48 are clear, the second slot ORs in 32 or 16 from i(arg2). Q gets changedFlag & 1, and false when (changedFlag & 147) == 146. Otherwise it calls ActionBar with (14 & changedFlag) | (112 & changedFlag) | NewLayerUiState.STABILITY, and else calls T(). Reusing the pattern keeps the skip logic the same as the siblings.

DispatchLambda5 also needs a matching restart case 28 calling ActionBar with spreadBits(changed | 1), and code 28 comes out of its "Rest" comment. A test should check that kind 4 calls ActionBar when the arguments change. It should check that it skips to T() when the masked flag equals 146. It should also check that the passed flag keeps the two low slots and ORs in the stability bits.